In the firmware version helper, both update methods (updateFwVersionByUrl and updateFwVersion) keep their start timestamp in a local called ts1. That name says nothing about what the value is for. Readers of the polling loop have to trace it back to see that it marks when the update began. Rename it so the timeout check reads clearly. Behaviour must not change.

Each of the two update methods records System.currentTimeMillis() into a local named ts1 on entry. It then resets mExitUpdate and sends the update request. It then polls in a while loop, sleeping 3000 ms per round, for as long as the elapsed time since that timestamp is below the timeout argument and mExitUpdate is still false. The name ts1 hints at a second timestamp that never exists and hides that this is the reference point for the timeout. I'm renaming it to startTime in both methods. That makes the loop condition read as "time since start is under the timeout". The same kind of cleanup is happening in other helpers, where names like count1, dao1 and attribute2 are getting descriptive names too. I'm not pulling the elapsed-time check into a shared helper. That would be a structural change, and this task is naming only.

This is a pure rename of a method-local variable. The declaration and the single use in each while condition are the only references, so nothing outside these methods is affected. The comparison (strictly less than timeout), the sleep interval and the mExitUpdate check all stay exactly as they are. A new test isn't really warranted. If one exists, it should confirm that the loop still exits once the timeout elapses and when the exit flag is set, and compiling and running the existing tests should be enough.